In CardScreenFragment's battery update, the percent label and progress bar are made visible with a bare literal 0. A comment has to explain that 0 means visible. The calls should read as their meaning directly, so readers need no comment and the intent cannot be misread later.

Right now, when a battery level arrives, the callback writes lvl plus "%" into tvBatteryPercent and sets pbBattery's progress to lvl. It calls setVisibility(0) on each view right after updating it. Only the first of those calls has a comment noting that 0 is View.VISIBLE, so the second is just an unexplained number. I'll replace both literals with View.VISIBLE and drop the comment, since the constant says the same thing. View.VISIBLE is 0, so nothing changes at runtime. The file probably imports android.view.View already because of the binding types, but I still need to confirm that.

Related cleanup elsewhere replaces the numbers 81 and -3.4028235E38F with named constants. This is the same kind of fix. I'm keeping it narrow, with no refactor of the repeated getBinding() lookups. A test would only need to check that both views end up VISIBLE after a level update, and that the text and progress match lvl.